ContactTabs passes bare numbers as request codes for the avatar flow: 110 for the crop step, and 2348 and 2368 for the storage and camera permission requests. The same codes also appear as raw numbers in AddressBookActivity. Because the literals must be kept in step by hand, a comment has to explain what 110 means, and any renumbering risks a mismatch that silently drops a result. Every place these codes are used should refer to a single shared named value instead, with no change in behaviour.

Right now ContactTabs starts the crop intent with startActivityForResult(intent, 110). A comment there says 110 is the RESIZE_AVATAR code, so a named RESIZE_AVATAR value probably already exists and is matched in onActivityResult. selectAvatarFromLib requests storage permission with 2348, and the camera path requests CAMERA plus WRITE_EXTERNAL_STORAGE with 2368. onRequestPermissionsResult then switches on those same literals. AddressBookActivity repeats 2348 and 2368, and also 1000 for contacts. If the request side and the result side ever drift apart, nothing reports it; the grant is simply ignored.

I'm replacing each literal with a name: RESIZE_AVATAR, REPEATED_WRITE_EXTERNAL_STORAGE_REQUEST, REPEATED_CAMERA_REQUEST and CONTACTS_PERMISSIONS_REQUEST. Both classes extend TCBaseActivity, so the base class or a shared holder is probably the right home. I still need to check where RESIZE_AVATAR is declared and confirm the other three exist there with the same numeric values. They have to be compile-time constants to work as switch case labels. Keeping the old values matters in case any other code still uses the raw numbers. Defining separate private constants in each activity would bring back the duplication, so a single shared definition is better. Once the name explains itself, the comment about 110 can go.

Nothing about behaviour should change. The camera branch still checks every entry in grantResults and treats an empty array as granted, and the storage branch still reads only the first result. A test should confirm that granting storage re-enters selectAvatarFromLib and that granting both camera permissions restarts the camera flow. A denial should still show the storage toast where it did before, and the crop result should still reach the RESIZE_AVATAR handling.